The shared loading and base-screen helpers are getting renamed across the app. The gold reward record screen still calls the old names, so it no longer builds against them. It needs to use the current names and keep behaving as before: retry reloads, the empty state shows, and errors clear.

GoldRewardRecordActivity still refers to the old names. After a successful load it calls showContentView(). It registers retry through DataLoadingView.RefreshListener. When the first page comes back with no items, it calls loadingView.showEmptyView(). The other screens moving alongside it, such as SignRewardRecordActivity, IndexGamesFragment and the new PartakeListFragment, already take DataLoadingView.OnRefreshListener. So the listener type here has to follow. showEmpty() probably replaces showEmptyView() on the view, and hideErrorView() is probably the base activity's counterpart to showContentView().

I'm renaming at the call sites instead of keeping aliases on the old names. Aliases would leave two spellings for the same thing. The logic around the calls stays as it is. Retry still reloads page 1 unless a request is already running. The empty state is still limited to pageIndex 1, and adapter.setNewData(null) still follows it. I still need to confirm that hideErrorView() does what showContentView() did here; a check should cover a successful load clearing the error view, an empty first page, and retry from the loading view.